Opening the download sales screen in settings, as a signed-in free user, does not lead anywhere useful. Only the navigator gets injected into the activity. Its presenter, remote config and dialog subject are never set, so tapping continue cannot open the sales page. The screen should be fully wired so continue brings up the sales dialog.

In `DaggerAppComponent`, `injectDownloadSalesActivity` only calls `DownloadSalesActivity_MembersInjector.injectNavigator` with `navigatorImplProvider.get()`. The activity also declares other injected members: a settings download presenter, the Firebase remote config and the dialog subject. Those stay null. That is probably why the continue button never reaches the sales dialog, or fails outright. The fix belongs in the component's injection method for this activity, not in the activity.

I could add separate static inject calls, one per field. Instead I'll build the injector with `DownloadSalesActivity_MembersInjector.create(...)` and call `injectMembers`, so every member is covered in one place and in the injector's own argument order.

The arguments are:
- a presenter supplier that calls `PresenterModule_ProvideSettingsDownloadPresenterFactory.proxyProvideSettingsDownloadPresenter` with `presenterModule`, `superRepository()`, `firebaseRemoteConfig()`, the token provider and the paywall provider
- `this::firebaseRemoteConfig`
- `provideDialogSubjectProvider`
- `navigatorImplProvider::get`

That factory class needs an import. The presenter supplier builds a new presenter each time it is invoked, which I expect to be once per injection. I still need to confirm that the argument order matches the injector's `create` signature.

A test should sign in, launch `DownloadSalesActivity`, and click the `sales_continue` text. It should then wait until the fragment tagged "sales_page_dialog" is a `SalesPageDialogFragment`.